Action modes have two names today: the abstract ActionMode only extends BaseActionMode and adds nothing. Callbacks, the host interface and ActivityDelegate all use BaseActionMode. Fold this into a single ActionMode type with a readable API, so callers and implementers work with one type and not an empty alias.

Right now ActionMode is an empty abstract subclass described as another name for BaseActionMode. ActionModeCallback's a, b, e and g take BaseActionMode, and its default onActionItemClicked takes ActionMode. So two types describe one concept. I make ActionMode the real abstract base and declare its members directly. These are finish, getCustomView, getMenu, getMenuInflater, title and subtitle getters and setters, invalidate, setCustomView, the title-optional accessors and a titleOptionalHint field. Keeping the alias and retyping only some users would keep the split alive.

Once the hierarchy flips, every BaseActionMode reference has to move to ActionMode. That covers the four callback methods, DispatchHolder's overrides, ActionModeHost.onSupportActionModeFinished and the ActivityDelegate.A field. Concrete subclasses of BaseActionMode probably exist and need a look. The test's anonymous callback must also use the new signatures. The test should keep pinning the dispatch order (click, prepare, destroy) and that the host receives the same mode instance.